The adapter that shows a conversation's messages (sender name over content) is mostly hand-written boilerplate: it keeps its own context and list and reimplements count, item lookup, item id and view inflation. Callers also get untyped items back. The adapter should be smaller and typed to Msg, and should look and behave the same to users, with the same two-line rows and the same data.

Right now ChatAdapter extends BaseAdapter. It stores the Context and the ArrayList<Msg> itself and implements getCount, getItem (returning Object), getItemId (returning the position) and getView. getView inflates android.R.layout.simple_list_item_2 when there is no convertView, then fills text1 with getName() and text2 with getContent(). The platform's ArrayAdapter<Msg> already does all of this except putting the name in text1 and filling the second text field. So I'll extend ArrayAdapter<Msg>, pass the context, simple_list_item_2, android.R.id.text1 and the same msgList to super, and drop the fields and the three overrides. getView calls super.getView to get a recycled or inflated row, then sets both text views from a typed getItem(position). ArrayAdapter keeps a reference to the list passed in rather than copying it, so callers that add to their own list and then call notifyDataSetChanged should probably still work. Item ids stay position-based.

Some edge cases. super.getView writes Msg.toString() into text1 before I replace it with the name, so that work is wasted but harmless. getItem now returns Msg, and existing callers that cast should still compile, though they need a look. The public static order_num field stays as it is. A test should check that rows show name and content, that the count matches the list, and that appending to the original list shows up after notifyDataSetChanged.